The settings search screen uses one name for the settings category enum, while the category type is now `SettingsCategory`. As a result, the category ordering list in `loadSettingsSearch` uses a name that no longer matches the type, so the code does not build. The search tabs should keep working with the same categories in the same order.

In `loadSettingsSearch`, `categoryOrder` lists eleven entries, from KEYBOARD_DISPLAY through MANAGEMENT. It is meant to fix the tab order after the "all" chip, and `presentCategories` is built from `categoryOf` for each available setting. Every entry is qualified with `SettingCategory`. The category enum is being renamed to `SettingsCategory`, probably for consistent naming alongside other settings types, so these references stop resolving. I'm only changing the qualifier. The entry names and their order stay exactly as they are, because the tab order is meant to follow this list.

An import alias would keep the old spelling, but it would leave two names for the same type. A full rename is cleaner. I still need to check that `categoryOf` returns the renamed type, otherwise the membership test against `presentCategories` won't line up. Other references in this file and elsewhere, such as the tab-building code and its label lookups, probably need the same update. A test should pin down that the tabs come out as "all" followed by the present categories in `categoryOrder` order, with categories that have no settings left out.